Several tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. Each test copies the same three lines. The copies are noisy, and each one will break on its own if the library internals change. Tests should start a refresh the way a user's swipe does, from one shared place.

In CourseListTest, the refresh step looks up SwipeRefreshLayout's "mListener" field and makes it accessible. It then casts the value to OnRefreshListener and calls onRefresh on list.swipeRefresh. DriveCourseTest does the same thing on its binding's swipeRefresh. The reflection is needed because the layout exposes no public way to fire its listener. Because that dependency on a private field is duplicated, any rename in the library has to be fixed in several places, and the test body reads as plumbing rather than intent.

I'm moving it into TestSupport as a pullToRefresh(SwipeRefreshLayout) helper that throws ReflectiveOperationException, so callers keep their existing throws clause. This file then drops its SwipeRefreshLayout and Field imports. The rest of the test stays as it is: it awaits a new adapter and then idles. The same cleanup is a good time to move the course-selection boilerplate into a shared helper and to fold the checkout-started check into started. The test should still confirm that the refresh replaces the adapter.